The download settings screen needs to let users choose how many tasks download at the same time. Today there is no stored value for this, so the choice can't persist. A reasonable default should apply until the user picks a number.

ConfigManager already keeps the other download preferences as keys in shared preferences. Each one has a public key constant and a typed getter with a default, for example getStorageType returning 0 when unset. There is nothing for concurrent task count. The new settings screen needs a value to read when it pre-checks a radio button, and a key to write when the user picks one. So I add a KEY_TASK_NUM constant and a getTaskNum getter that defaults to 3, following the existing pattern rather than inventing a separate store. The screen writes through the existing put method with the public key.

The stored value could fall outside the range the UI offers. The activity clamps the value to 1 through the number of buttons before indexing, so the getter can stay a plain read. The DownloadService still needs a setTaskNum method, and it should probably read getTaskNum at startup; I need to check that. A test should pin down the default of 3 and that a stored value round-trips.